The chat message composable lambda doesn't line up with the Kotlin standard library and the Compose runtime API the rest of the app is moving onto. Its callback fields, its return value, the composer it casts to and the modifier types all use project-local names. Several composer calls use members and argument orders that don't match the real ComposerImpl. As a result the class can't interoperate with Compose code that expects Function0, Function1 or Unit, or with the composer it receives. It should compile against the real APIs and keep its skip, node-creation and screen-building behaviour unchanged.

Right now ChatMessageComposable implements Function2. Its selector decides between two paths. Selector 0 builds the chat screen inside a pointer-handling box. Any other selector wraps a second instance of the class. Both paths copy every field into locals and cast the incoming composer to CompositionComposer. They decide whether to run or skip through shouldExecute(force, changed), where changed is (flags & 0x3) != 0x2 and force is flags & 1. The onClick field is a NoArgFunction, modifier is a Callback3, and the value returned is Unit2.INSTANCE. The box node is built by reading compoundKeyHash, calling currentLocals(), checking the inserting field, and finally calling end(true).

None of those names match what the Compose runtime and Kotlin actually expose. The real composer is ComposerImpl. Its shouldExecute takes the boolean "parameters changed" first and the int flags second. The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and the insertion state from getInserting(). A reusable node opened with startReusableNode() is closed with endNode(). Callbacks are Function0 and Function1, the result is kotlin.Unit, and modifiers are Modifier and Modifier.Companion. Other composables in the app (the forward-message screen, the roles picker, the camera screen) are getting the same treatment. This class has to follow so the types agree across the boundaries.

I'm choosing to switch to the library types directly rather than keep the local names and adapt at the edges. The fields here are handed straight to ChatScreenComponents.ChatScreen and PointerInputs.pointerInput. Wrapping or converting at every call would only add places for the two type worlds to drift apart. So onClick becomes Function0 and modifier becomes Function1, both on the fields and on the locals in both switch cases. The pointer modifier and the materialized modifier become Modifier, and the factory becomes Function0.

The subtle part is shouldExecute. Replacing the receiver type is not enough; the arguments must swap too. A boolean and an int in the wrong slots would simply not compile. But I want to be deliberate that changed goes first and force second in both cases, so the skip logic keeps meaning "run unless nothing changed and force is clear". Likewise end(true) becomes endNode(). That pairs correctly with startReusableNode(), and the slot order in between (policy, locals, key hash, materialized modifier) must stay exactly as it is. Other types in the file, such as Flow2, AvatarLoader, ColorValue, LocalValueMap and LayoutMeasurePolicy, I'm leaving alone for now.

Beyond this class, whatever constructs ChatMessageComposable and assigns onClick and modifier has to supply Function0 and Function1 values. Those call sites need a look. ChatScreen's own parameter types probably need to accept Function1 for modifier and ComposerImpl as the composer. The default branch, which copies fields into an inner instance, must copy the retyped fields unchanged, because case 0 reads all of them from its own fields. I'll also check the rest of that branch for any remaining composer calls that still use the old member names.

A test should compose the class with selector 0 and confirm that the chat screen renders inside a box. On first composition the node should be created, and on recomposition it should be reused. When the flags give (flags & 3) == 2 with bit 0 clear, the group should be skipped. When bit 0 is set or a parameter changed, the body should run. A changed onClick should restart pointer handling, and the lambda should return kotlin.Unit.INSTANCE.